The dependency wiring in AppComponentImpl and its factories is typed against opaque single-letter interfaces (g.a.a for providers, e.a for members injectors). Scoped bindings are cached through an equally unclear e.b.a class, guarded by a hand-written instanceof check repeated at every binding. This makes the graph hard to read, hard to review, and awkward to pass to standard DI code. I want the component and its factories expressed in standard javax.inject and Dagger types, with scoped bindings still created once, unscoped ones still fresh on each get(), and the initialization order unchanged.

Right now AppComponentImpl holds every binding as a public field typed g.a.a<T>, and most members injectors as e.a<T>. Only mainActivityInjector already uses dagger.MembersInjector. In initialize, each scoped binding is built as a factory and then assigned through a ternary. If the factory is already an e.b.a, it is used as is. Otherwise it is wrapped in a new e.b.a. The comment says scoped providers are wrapped in e.b.a. From how the fields are used, that wrapper is the thing that makes config, appStore, userState and the rest shared instances. What the single-letter names stand for is unclear from the code itself. That is the problem: a reader has to infer the contract, and each binding costs one to four lines of repeated conditional.

I'm going to switch the provider type to javax.inject.Provider and the injector type to dagger.MembersInjector. Scoped bindings will be wrapped with DoubleCheck.provider. DoubleCheck is the standard create-once wrapper, which is what the old wrapper appears to do. As I understand Dagger, DoubleCheck.provider also returns its argument unchanged when it is already a DoubleCheck. So the hand-rolled instanceof guard is no longer needed, and each binding collapses to one line. I could instead keep the ternary with DoubleCheck in place of e.b.a. But that duplicates what the library call already does, and it keeps a raw constructor call. I'd rather drop it.

The behaviour I must preserve is which bindings are cached and which aren't. repository, built by AuthInterceptorFactory, and interceptor, built by InterceptorFactory, are assigned directly without wrapping. The comments say each get() must yield a fresh AuthInterceptor or LinkProcessor, so those two stay unwrapped. The ordering in initialize also matters. Each factory captures the already-assigned field, for example HttpClientFactory takes config, AppStoreFactory takes the five store fields, and PusherApiFactory takes repository. Reordering would hand a factory a null. I'll keep the statement order exactly as it is and change only the types and wrapping. I'll update the comment about wrapping to describe DoubleCheck.

The type change can't stop at this file. Every factory's constructor takes the providers it depends on and implements the provider interface itself. So AppStoreFactory, PusherApiFactory, AuthInterceptorFactory, ProfileFactory, HttpClientFactory, ReducerStoreFactory, PusherManagerFactory and the remaining factories all need to implement Provider<T> and accept Provider<T> parameters. AuthInterceptorFactory is currently declared against the raw interface, and it will become raw Provider in the same way. Giving it a type argument would be nicer but isn't needed here. The members injector classes, such as NotificationServiceMembersInjector and the ones assigned to the activity and view fields, still need a look. They probably have to implement MembersInjector for their fields to type-check. Any caller that reads these public fields or calls get() on them should keep compiling, since get() is the method on Provider too, but that is worth checking.

One edge is generics. The old code assigned new e.b.a(factory) into a typed field, which relied on a raw type. DoubleCheck.provider is generic, so the field assignments become properly typed and any mismatch now shows up at compile time instead of being hidden.

A test should pin down the caching semantics. Build the component with an appModule and call get() twice on config, appStore, userStore, api and appRouter; each pair must return the same instance. Calling get() twice on repository and interceptor must return distinct instances. It should also check that appStore's MainReducer is built from the same store instances that userStore and the other store fields return. That confirms the wrapped fields, not raw factories, were passed along.